The code base is full of explicit casts on findViewById results, such as (Button) and (TextView), along with a few other redundant casts and qualifiers. These casts add noise and trigger lint warnings. We want the redundant casts removed across the views so that the code reads cleanly with no change in behaviour.

In FragmentGoToPrizes, onCreateView casts the results of fragmentRelativeLayout.findViewById to Button for button_show_prizelist and to TextView for textview_qunatity_of_coins. Since findViewById became generic, returning a type T that is inferred from the assignment target, these casts are redundant. The IDE probably flags them. Removing them changes no runtime behaviour: the declared local types still drive inference, and a wrong view type would still fail at the assignment. I keep the explicit local types rather than switching to var-style inference, so the type stays visible at each declaration.

The same cleanup has to go through the adapters' ViewHolders, DialogAddTask and ListOfPrizesActivity. Some of those spots need more than dropping a cast. Dialog.class.cast and the fully qualified java.lang.NumberFormatException become plain forms. An import that is no longer used goes away. This needs no new tests beyond confirming that the project compiles and that screens such as the prize button and the coin count still inflate and bind.